Every caller of getScopedManager in QEManagerFactory has to cast the result to QEManager, even though the scoped manager is always a QEManager. The casts add noise in three places and hide the real type. The lookup should hand back the concrete manager type directly, so callers stay type-checked and need no casts.

Right now getScopedManager returns a wider type, so the async init path, scheduleSessionUpdate and setSessionEnabled each cast the result with (QEManager). None of these call sites uses anything but QEManager: initAsync, posting the SessionUpdateEvent, and reaching into manager.holder. The fix that fits best is to narrow the return type of getScopedManager to QEManager where it is declared, probably in BaseQEManager or in this class. Then the three casts simply go away. I don't want a generic helper or a cast inside a wrapper, because that only moves the unchecked cast somewhere else. The managerLazy.getValue() casts stay as they are, since that is a separate lazy holder.

Null handling stays the same. getScopedManager can still return null, and the init path and setSessionEnabled still check for it: the scoped init handle becomes null and is skipped, and setSessionEnabled does nothing. Any overrides or other callers of getScopedManager need to be updated for the narrower type, so I still need to check them. Tests should confirm that a null scoped manager still skips the scoped init handle and leaves setSessionEnabled doing nothing, and that a non-null one is initialised and toggled as before.